Card view holders implement an interface named ActionCardView, but copies of it live in several packages. The holders name the same accessors differently: getContainer, getActionsLayout or getDetailsContainer for the container, and getMainActionButton or getButton for the button. Callers cannot treat cards uniformly. There should be one interface with consistent accessor names.

ServicePetitionViewHolder implements ActionCardView imported from app.common. It exposes getMainActionButton, which returns the StyledGradientButton inside the ButtonHolder for binding.mainActionBtn, and getContainer, which returns binding.actionsContainer. Other holders import the interface from callbacks, forms, cards or app.documents.cards, and each uses its own names for the same two accessors. Code that wants a card's action button or action container therefore has to know which variant it is dealing with.

I am moving every holder onto app.cards.ActionCardView and settling on getActionButton and getActionsContainer. Renaming in one place and keeping aliases elsewhere would leave the drift in place, so I am renaming everywhere. In this holder only the import and the two method names change. The returned views and the casts stay exactly as they are. Callers of the old names will probably need updating, and that still needs checking. A compile against the single interface is the main check. A test can also assert that getActionButton returns the button from mainActionBtn and getActionsContainer returns actionsContainer.